Click handlers in the account screens and share dialogs store the clicked view's id in a local called `i`, which reads like a loop counter. The result-page click handler should use a clearer name so the id comparisons read naturally, matching the other account handlers. Behaviour stays the same.

In `personCarResultClick`, the handler reads `view.getId()` into a local named `i`. It then checks that local against `R.id.tv_reauth`, which just calls `finish()` without setting a result, and against `R.id.tv_call`, which dials the support number from the user base info. Nothing is broken. The name `i` just hides what the value is, and the same pattern shows up in the medal, signature, Alipay-bind, face-verify and share-dialog handlers. I'm renaming it to `id` in all of them together so they stay consistent.

This is a rename only. The branch order, the compared constants and the bodies stay as they are. The annotation still lists R2 ids while the comparisons use R.id. I could switch to a `switch` on the id, but R.id values may not be constant expressions in a library module, so I keep the if/else chain. A test would only need to confirm that re-auth still finishes with no result set and that the call button still dials.